Range.contains rejects any value whose class differs from the limits' class. An Integer input checked against a range with Long limits therefore counts as outside even when it lies inside. Numeric values should compare by their numeric value. A value of a different kind than the limits, such as an IPv6 number against an IPv4 range, should still count as outside.

Today contains returns false when the value is null or when value.getClass() differs from the class of either limit. Only after that does it use compareTo. The class check keeps IPv4 and IPv6 numbers apart. It also rejects a value that holds the same number in a different box, such as an Integer input against Long limits. Typed numeric values probably reach ranges in their parsed type while the limits are Long, so in-range numbers fail to match.

I'll add a branch before the class check. When the value and both limits are Numbers, I convert each through toString into a BigDecimal and test lower ≤ value ≤ upper. BigDecimal keeps precision for both long and fractional values, where going through double would not. The branch needs both limits to be Numbers. A null value is not a Number, so it still falls through to the existing false. Still to check: whether IPv6 numbers, probably BigInteger, are told apart from IPv4 Longs anywhere else, because this branch compares any two Numbers by value. A NaN or infinite Double would make the BigDecimal constructor throw. Tests should cover an Integer inside and outside Long limits, both inclusive bounds, a fractional value against integer limits, and a null value.